The static helpers on ViewPagerEmojiItemFragment have positional names like provideFirstValue, provideSecondValue, runFirstActivityAction and runSecondActivityAction. From those names no one can tell which creates the view-model factory, which creates the adapter, or what each activity action is for. I want them named after what they do, so that call sites read clearly.

ViewPagerEmojiSupplier chooses a provider by mode. Mode 0 calls provideFirstValue, which builds an EmojiViewModelFactory from the fragment's context. Any other mode calls provideSecondValue, which builds the AllEmojiAdapter with its locked flag and tap callback. The trailing comments repeat that mapping. ViewPagerEmojiActivityAction has the same problem: runFirstActivityAction opens the edit screen after the interstitial, but only if the fragment is still added, and runSecondActivityAction opens it unconditionally for a locked item. Nothing in the names says any of this.

I'll rename them to provideViewModelFactory, provideAdapter, onItemAdDismissed and openLockedItem, and update both dispatchers and their mapping comments. I'm renaming in place rather than adding aliases, because nothing is gained by keeping the old names around. The mode conditions and branch order stay exactly as they are. This is a pure rename. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that mode 0 still yields a factory, any other mode yields an adapter, and that the isAdded guard still applies only on the ad-dismissed path.